The chest-loot room task and the other room tasks each name their hooks differently, such as "is chest nearby", "has looted chest" and "loot chest". No shared driver can step through every room the same way. Each room should instead fill one common set of hooks so one loop can run them all, with the chest room keeping its current behaviour.

Right now LootChestRoomTask overrides its own names. getConfigStorage returns null. execute handles the dialog options. isChestNearby checks for chestObjectId. lootChest reads the reward widget and the TOA_REWARD_CHEST container. hasLootedChest checks for the object 29994 with the stringTable[11] action and rewardTaken. BaseTask now defines one hook set that run() drives. run() checks the region via getPriority. If isEnabled ("room is done"), it calls handleDialogOrInteract. If not hasActiveState, it tries interactWithObject. Otherwise it calls execute. I map each method by meaning, not by old name. hasLootedChest becomes isEnabled. isChestNearby becomes hasActiveState. The dialog handling that sat in execute becomes handleDialogOrInteract. lootChest takes over the execute slot. getConfigStorage becomes getGearSetupBox. Renaming by name alone, like keeping execute as execute, would wire the dialog code into the "act" step. The bodies stay as they are.

With no chest nearby, run() reaches interactWithObject. BaseTask's default returns false there, and I need to check whether this class overrides it. After that, execute runs only if isTargetNpcAvailable holds, which defaults to true. I also need to check that this class's constructor and getPriority match the new base signatures, since the other tasks now take PluginContext. A test should drive run() through three states: looted, chest absent, and chest present but not yet looted. It should confirm that each state reaches the intended method.